Each media list fragment builds its MediaAdapter with different named-argument labels: TracksFragment, ShowsFragment and AlbumsFragment each use their own. The presenter bindings name the same dependencies differently too. The constructor call sites should use one consistent set of parameter names so the fragments agree with the real declarations and read alike.

Right now AlbumsFragment constructs MediaAdapter with holderClass, listItemResource and disposables. TracksFragment passes eClass, mediaListId and disposable. ShowsFragment uses holderCreator, layoutId and disposables. Named arguments have to match the constructor's parameter names, so these call sites can't all agree with one declaration. I'm settling on holderCls, resId and disposable everywhere. The album presenter binding does the same kind of thing, passing permissionsList and addToPlayListUseCase. I'm renaming those to permissions, which keeps the "externalStoragePermissions" tag, and playListUseCase. TracksFragment already uses playListUseCase.

The MediaAdapter constructor and the album presenter constructor probably need matching renames. They aren't in this file, so I still need to check them. Switching the call sites to positional arguments would also hide the mismatch, but it would lose the readability that named arguments give. Related adapter work elsewhere gives UpdatableAdapter a second type parameter for the holder, so AlbumAdapter now passes AlbumHolder. The real check here is that the project compiles and each fragment still binds its presenter.